Editor actions such as Find still use the old EditorAction API: EditorKit, getState, isAllowed, and the dialogs' show methods. The base class and dialogs are moving to ActionContext, getEnabledState, isEnabledState and showDialog. Find must keep opening the find dialog and keep its enablement unchanged.

Right now Find guards actionPerformed by calling isAllowed(getState(getEditorKit(evt))). If that passes, it opens FindDialog.show(getEditorKit(evt), 0). Its getState override simply returns super.getState(editorKit) and adds no condition of its own. The EditorAction base is being reshaped around ActionContext, with getEnabledState, isEnabledState and getActionContext. DropCap, Font, FieldNumber and the other actions are moving in step, so Find has to follow or it stops compiling and overriding correctly. The find dialog is now FindReplaceDialog with a showDialog entry point.

I'll keep the behaviour identical. The same guard returns early when the action is disabled, the same second argument of 0 goes to the dialog, and the override still just returns the inherited state. I'm not dropping the pass-through override, so the action keeps the same shape as its siblings. The parameter stays named editorKit even though its type changes, as the other actions also keep it. A test should confirm that a disabled context opens no dialog and that an enabled one opens FindReplaceDialog with 0.